The click listeners in the app's UI layer, including the profile listener that opens the Telegram problem link, call Kotlin's Intrinsics helpers and the fragment's startActivity directly. Bring them onto the project's own null-check runtime and fragment entry points, consistent with the neighbouring listeners, without changing click behaviour.

ProfileClickListener switches on a case. In the branch handled here it casts first to a Ref.ObjectRef holding an AppConfig and second to a HelplineFragment. It null-checks both with Intrinsics.checkNotNullParameter under the labels "$appController" and "this$0". If getTelegram_problem() is non-null, it builds an ACTION_VIEW intent on that URI and calls startActivity on the fragment. I want the checks to go through NullChecks.requireParameter, keeping the same labels, and the launch to go through the fragment's o0(intent). TelegramAddBalanceClickListener, HelplineClickListener and ActionClickListener are moving the same way. That keeps the package on one null-check runtime instead of a mix.

The null-link case stays a silent return, and the condition and the intent construction stay the same. It is still unclear whether o0 behaves exactly like startActivity, so that needs a look. The other branches of this switch and any remaining Intrinsics import in this file also need checking. A test should pin down two things: a non-null telegram_problem leads to one VIEW intent with that URI, and a null value launches nothing.